The M_GalleryAdapter constructor has parameters with numbered names (context2, items2, listener2, gridMode2) that clash awkwardly with the fields they set. This makes the code harder to read. They should carry plain names that match their fields, with no change in behaviour.

Right now the M_GalleryAdapter constructor takes context2, items2, listener2 and gridMode2 and copies each into the field of the same base name. It then gets DisplayMetrics from ShareIntentHelper using context2. It sets itemWidth to a third of widthPixels when gridMode2 is true, and to the full width otherwise. The "2" suffixes carry no meaning. It is unclear why they exist, and they make readers wonder whether a second context or mode is in play. I am renaming the parameters to context, items, listener and gridMode, and since the fields are already assigned through this., nothing becomes ambiguous.

The one trap is the references after the assignments. The getDisplayMetrics call and the gridMode check have to use the renamed parameters. They would read the same values through the fields, but the parameters are the clearer choice. The integer division by 3 stays as it is. The same cleanup is happening in sibling classes like M_ColorAdapter. A test should check that itemWidth is still widthPixels / 3 in grid mode and the full width otherwise.